The main game screen tracks its mode in `estadoEcran` as bare integers: 0 for construction, 1 for simulation, 3 for the victory sequence and 4 for the game-over sequence. These literals are scattered through the class, in the play button handler, touch handling, the per-frame physics and win/loss checks, camera following, button drawing and button enabling. That makes the code hard to read and easy to get wrong. Every use should refer to the screen states by name, consistent with the rest of the project. Game behaviour must not change at all.

Right now `estadoEcran` is set and compared with raw numbers throughout the screen class. The constructor sets it to 0. `OnClick_BTN_PLAY` checks for 0 to start a run and for 1 to stop one. `StartSimulacao` sets 1. `ComandosVitoria` and `ComandosGameOver` set 3 and 4, and `ExecutaVitoria` and `executaGameOver` drop back to 1. The update loop steps physics while the value is 1, 3 or 4, and it checks for a win or a loss only at 1. Input, tutorial drawing, button painting and the button-enabled check all branch on 0 or 1 as well. The meaning of each number lives only in a comment near the constructor and in another comment inside the update loop.

The problem is legibility and fragility rather than a behavioural bug. A reader has to remember that 3 means the victory sequence is queued and 4 means the loss sequence is queued. Nothing stops someone from typing 2, which the comment list skips, or from mixing up 3 and 4 in one of the many places. The project already uses named constants on `Auxi` for buttons and bar types (`Auxi.BTN_PLAY`, `Auxi.BARRA_SOLIDA1`). The natural fix is to refer to the screen states the same way: construction, simulating, victory in progress and loss in progress. Before relying on those names, I need to confirm that `Auxi` really defines them with the values 0, 1, 3 and 4. The substitution only preserves behaviour if the values match exactly.

I'm choosing a purely mechanical substitution over anything more ambitious, such as an enum or reworking the state machine. `estadoEcran` is probably read or written from other screens or classes as well, and those would all have to move together if its type changed. Keeping it an int and swapping literals for named constants changes no comparison and no control flow. It also leaves the field's type alone for any outside callers.

The tricky spots are the compound conditions. In the update loop, the outer guard accepts simulating, victory and loss. The inner block runs only while simulating, and because `ComandosVitoria` and `ComandosGameOver` move the state away from simulating, neither is queued twice; its `!=` checks against the victory and loss states always pass there. Each of these must keep the same operator and the same state. The button visibility and enable conditions mix `&&` and `||` without full parentheses around the simulating clause. I must keep the expression shape identical and only replace the numbers, so precedence does not shift. The drag handler's check for simulating or construction has to stay an `||` of exactly those two states.

Every occurrence in this file has to change, including the assignments in the victory and game-over paths that return to simulating. I'll leave the explanatory comments in place; the one by the constructor still documents the numeric mapping, which helps anyone reading saved state or logs. Other files that compare `estadoEcran` against numbers probably deserve the same treatment later, but that is outside this task.

For verification, the useful checks are a build and a play-through of one level. Pressing play should start the run. Pressing it again should return to construction and reset objects. Taps should place elements only in construction. Winning and losing should each trigger their sequence exactly once, and the camera should follow the hero only while simulating. A quick search of the class for comparisons of `estadoEcran` with digits should find none left.